In the group-buying ("tuan") deals screen, the field that holds the latest page of results from the Dianping service is named as if it held a "case". It actually holds a DZDPTuan result. This is misleading when reading the paging and adapter logic. The field should be renamed to match its type and purpose, and the screen's loading and paging behaviour should stay exactly as it is.

DZTuanActivity keeps the most recent service response in a private DZDPTuan field called dzdpCase. The background task fills it from BLDZDPService.getDZTuanList with a fixed city, the current latitude/longitude and the page number. It treats the load as OK only when the result is non-null and count is above zero. On the UI side, the first page creates a DZDPTuanAdapter from dzdpCase.deals, and later pages append to adapter.cases and notify. Then count is added to totalCount, and paging continues only while totalCount < total_count and page < 5. The name "Case" probably comes from a similar screen and says nothing about the tuan data, so I'm renaming the field to dzdpTuan.

This is a pure rename of a private field, so every use inside this class has to change together. That covers the declaration, the null/count check, the adapter creation and append, the totalCount accumulation and the paging condition. Nothing outside the class can see it. I'm leaving adapter.cases alone: it belongs to the adapter class, and renaming it would touch another file. The conditions and comparisons stay identical. A check only needs to confirm that the class compiles and that paging still stops at the same point, both when the total is reached and when page reaches 5.